The query service methods (queryAll, queryPage, querySummary, queryHistory) have vague names that don't say what they fetch. querySummary actually returns ptp buy records and queryHistory returns transfer records. Callers misread them easily. The methods should be named after the data they return, in both the query layer and the invest layer.

Today QueryServiceImpl forwards each generic method to an equally generic InvestService call. queryAll goes to requestInit, which posts to ApiUrls.getFundStatisUrl. queryPage goes to requestPage, a buy record on the regular URL. querySummary goes to requestPtpPage, a buy record on the ptp URL. queryHistory goes to requestTransferPage, a transfer record on the regular URL. The only places that spell out this mapping are comments in QueryServiceImpl and InvestService, so a fragment author has to trace two layers to learn what "summary" or "history" means.

I could add javadoc, but that still leaves the names misleading. So I'll rename both layers to the same domain names: getFundStatis, getBuyTradeRecords, getPtpTradeRecord and getTransferTradeRecords. Each call site then reads as what it fetches. The InvestApi interface probably needs the same renames. The fragments must switch to the new names: BuyRecordFragment, TransferRecordFragment, PtpInvestRecordFragment and PtpTransferRecordFragment. Any caller of queryAll and the comments that name the old methods also need updating. The arguments pass straight through, so behaviour should not change. A check should confirm that each fragment still reaches the same URL and TradeRecordType as before.